The payment library that PayUtil depends on has been upgraded, and its classes, builder properties, listener callbacks and billing-client methods now have new names. PayUtil no longer builds against it. The goods endpoint also now wraps its payload in a `data` envelope. Separately, when every product is in-app, the product-details lookup sends the wrong (empty) id list, so in-app prices are never filled in. PayUtil needs to build against the new library, keep its existing purchase, consume and subscription-query behaviour, read goods from the new response shape, and load in-app prices correctly.

PayUtil is written against the old payment API. It builds purchases with `PayParam.Builder` and a `productType` field. It listens through `PayListener` callbacks named `onPayCenterConfirmed` and `onPaySuccess`. It acknowledges through `AckListener`, with `onSuccess` and `onFailure`. It consumes through a `ConsumeCallback` that takes `onResult`. It queries subscriptions with `PurchaseQuery` and a `skuType` field. It fetches product details through `ProductQuery`/`ProductQueryParams` with `productList(...)` and `query()`, and it caches `StoreProduct`. The upgraded library renames most of these, moves several of them into a different package, and changes the billing client's `logEvent`, `executeAsync` and `unavailableResult` as well. It also expects `PayUserInfo.appUid` to be a String.

One option is a thin compatibility layer: typealiases or wrappers that keep the old names. The call sites suggest why I won't do that. Property names move independently of type names. `productType` becomes `payType` on the pay params, and `skuType` becomes `productType` on the purchase query. An alias layer would hide exactly those mismatches. So I'll port each call site directly to the new names.

The consume path has to keep its shape. If the billing client is not ready, the error result is logged and handed to the consume callback synchronously, and no consume is attempted. If `submit` returns null, the connection-state result is logged and delivered to the same callback. Only the names change: `logResult`, `BillingLog.entry`, `onConsumeResponse`. The log codes 2/4 and 25/4 and the 30000L timeout stay as they are. For `appUid`, I still parse it with `toLong()`, which throws on non-numeric input, and then store it with `toString()`. That keeps the existing numeric validation while satisfying the String field.

The real bug is in the product-details query. When `noInAppList` is empty but `inAppList` is not, the in-app branch passes `noInAppList` to the query. That is always empty, so the in-app details are never fetched. I'll pass `inAppList` there. The subscription branch keeps `noInAppList` and its `DispatchCallback`. The in-app branch's listener is now referenced as `android.support.v4.media.b_2` rather than constructed. That name is unclear, and I should confirm it resolves to an object in the new library. The `androidx.activity.f(ackModel, 23)` runnable in the ack success path is similarly opaque and stays as it is.

For goods, the response now carries its list under `data`. So I'll guard on `resp?.data != null` and read `resp.data.goods`. A null `goods` inside a present `data` still reaches the same assignment as before, and I'm not reshaping that flow here.

Other files have to move with this. `SubscribeActivity` calls `startPay` with four arguments and a `DoPayCallback`, so `startPay`'s signature and its callers need to agree. Any other users of `PayParam`, `StoreProduct` or the old listener names probably need the same renames, and that still needs a look. Tests should pin down several things. An all-in-app goods list must query product details with exactly the in-app ids. A mixed list must still query subscriptions with the non-in-app ids. A not-ready client must deliver its error to the consume callback synchronously. `appUid` must end up as the numeric string. `getGoods` must populate the list from the `data` envelope and leave it untouched when `data` is null.